The command handlers' canExecute methods name their injected selection parameters and the adapted arrays with generic names like field, fields, field1 and fields1. These names do not say what is selected. Give them names that reflect the domain types (orders, tasks, pauses, causes) so the enablement checks read clearly.

In DeleteOrderHandler, canExecute takes the active selection as a ProdOrder called field and adapts arraySel into ProdOrder[] fields. It returns true when removeDef is null, or when PgmParameters.ERP_OWN_ORDERS holds and either field is non-null or fields is non-empty. The name field is misleading because the value is a production order. Renaming to order and orders makes the condition say what it checks. It also matches the execute methods, which already use order/orders.

This is only a rename, so the boolean logic and the annotations must stay exactly as they are. The injection is keyed by @Named and type, not by parameter name, so behaviour does not change. I'm applying the same pattern across the sibling handlers (EditOrder, AddProposedOrder, AddPause, EditTask and others) for consistency. No new test is needed beyond confirming that it compiles and the existing enablement behaviour holds.